The region model and its sibling Realm models build on base and list types with unclear names instead of Realm's normal object and list types, and none of them declares a primary key. Callers of the sub-region accessors face those opaque types, and region records have no key to look up or update by. RegionRealm should present its nested sub-regions as RealmList<RegionRealm> and be keyed by its id, in line with the other models.

RegionRealm currently extends ar, implements ax, and holds its children in an ap<RegionRealm>. It is unclear what those names are, and the public getSubRegions/setSubRegions pass ap straight out to callers. The id field has no annotation, so Realm has no key to find, deduplicate or update a region by. I want the class to extend RealmObject, keep subRegions as RealmList<RegionRealm>, and implement RegionRealmRealmProxyInterface, the accessor interface that matches the realmGet$/realmSet$ pattern the class already uses. I also want @PrimaryKey on id. I am keeping that accessor pattern rather than reading the fields directly, because every public getter and setter already routes through those methods. ProjectRealm, AccountRealm, SuperviseRealm and TokenRealm get the same treatment, so the package stays consistent.

realmSet$subRegions stays a raw RealmList, as the ap version was. Only setSubRegions checks the element type at compile time, and the comment should say RealmList. With id as the primary key, two regions with the same id can no longer sit side by side, and an unset id means 0. Code that inserts regions probably needs a look to see whether it relies on duplicates or should update in place. Any caller that names ap when it uses getSubRegions also has to change. A test should store a region with nested subRegions and confirm that each id is unique and that the nesting reads back through parentId and subRegions.